The item hooks on `Slot` (`drawItem`, `enterItem`, `exitItem`, `selectItem`, `hoverItem`) take a `ByteBuffer2`. That type does not describe the object they actually mutate: the holder of delay, offset, text and typed fields. The hooks should take the proper settings type so the subclasses, including `DelayRecord`, read clearly and compile against the right receiver.

Today `Slot` declares its five item hooks against `ByteBuffer2`, and the class comment describes them the same way. Each subclass forwards its own field through them. In this file `DelayRecord` calls `stream.setDelay(this.delay * 2091538877, …)` with a different second argument in each override. `LabelConfig` assigns `buffer.text`. The option classes call `writeByte`, `writeInt`, `writeBoolean`, `writeString` or `writeIntLong`. That is a settings object, so I am retyping the hook parameters to `ClanSettings`. This means changing the abstract signatures in `Slot` and its doc comment. Every override then has to change with them, because `@Override` breaks on any mismatch.

In `DelayRecord` only the parameter type changes. The bodies, the multiplier constants, the `try` in `drawItem` and the `readInt` decode stay as they are. The layer hooks keep `PacketBuffer`. I am not adding an overload or adapter, because a single type keeps dispatch unambiguous. I still need to check that `ClanSettings` really has `setDelay(int, int)` and the other members the subclasses use, and to find every caller that passes a `ByteBuffer2` into these hooks. A compile of all `Slot` subclasses is the real test. A small test could also check that `selectItem` on `DelayRecord` sets the decoded delay on a `ClanSettings` instance.